Byte order and platform checks across the instrument classes compare against bare integers: 0 means little endian, 1 means big endian, and 0 means the PC platform. Readers have to remember what each number means, and the comments that explain it can drift from the code. These comparisons should use the existing named constants, so the intent is clear and behaviour stays the same.

In convertBinaryData, when the precision is neither 0 nor 5, the code compares platformByteOrder with byteOrder. It then branches on platformByteOrder being 0 or 1 to pick convertToLittlePrecision or convertToBigPrecision, and swaps the choice when the two orders differ. Any other value falls through to the exception. The only cause of confusion is the literal values, which the comment has to decode. I am replacing 0 and 1 with LITTLE_ENDIAN and BIG_ENDIAN, which the sibling classes use in the same way. I am not adding new constants locally, because the shared ones keep the meaning in one place. I am also not reworking the branching into a switch, because that would widen a change that is only meant to rename. The comment about values outside the two orders still holds, so I only reword it.

This assumes LITTLE_ENDIAN is 0 and BIG_ENDIAN is 1, and that they are in scope here. I still need to check that where they are declared. The same rename goes into Bluetooth, SerialComm and UDP, and VISA and SerialComm switch to the PC platform constant. A test should confirm that every byte order gives the same conversion result as before, including the exception path.